The screen-share DI module still builds its deeplink generator through a static factory that lives in the app module, and it imports the screen-share params model from the flights package. This ties the flights screen-share code to the app module and to an old home for a navigation parameter type. The module should build the generator with no app-module helper and use the shared navigation params type. The generator it provides must keep the same inputs.

Today the provider method in ScreenShareActivityModule takes the app version, localization manager, traveller identity handler, annotation score helper and four deeplink generators. It hands all of them to DeeplinkInitializer.createScreenShareDeeplinkGenerator. That static helper is the only reason this module depends on the app module's DeeplinkInitializer. A comment notes that the helper's argument order differs from the method's, with the localization manager before the identity handler. The module also imports ScreenShareParams from the flights screenshare model package, but that type now belongs under the shell navigation param sharing package.

The simplest way to drop the app-module dependency is to call the ScreenShareDeeplinkGenerator constructor directly. The constructor wants the flights day view generator first, then booking details, home and topic, followed by app version, localization manager, annotation score helper and traveller identity handler. I could move the static helper somewhere shared, but that only relocates a pass-through. A direct constructor call keeps the provider honest about what it builds.

The risk is ordering. Most arguments have distinct types, so the compiler catches most swaps. The old comment relied on that for the identity handler and localization manager, and it goes away with the helper. Whether appVersion shares a type with any other argument still needs a look. The ScreenShareParams import has to change wherever it is used, and nothing else in this module should still reference DeeplinkInitializer. A test should build the module's generator with distinct fakes and check that the day-view and booking-details links come out of the right generators. It should also check that the version, locale and traveller identity appear where expected.